Dialogs across the client are opened and dismissed by bare integer IDs such as 51, 70, 111 and 133. Nothing tells a reader what each number means, so a typo or a mismatched ID goes unnoticed. The code has to rely on comments like "dialog 70" to explain itself. Every call site, including the consents adapter, should refer to dialogs by readable, shared names. That makes their intent clear and keeps the same dialog from being referenced inconsistently in different places.

In ConsentsAdapter, the two consent actions (the first branch and "delete_all_data") call activity.showDialogFragment with literal integers. A successful response puts response.details under the "body" key in a Bundle and passes it with 70. An unsuccessful response passes 51, and so does onFailure after it logs the exception. A comment has to explain that dialog 70 receives the body. Other places use the same kind of magic number: SelectLocationFragment passes 111, and PickUpFragment checks isDialogShown and calls dismissDialogFragment with 133. The numbers only mean something to whoever set up the dialog mapping.

I want named constants in com.bralero.client.data.Constants, imported wherever a dialog is opened. Here 70 becomes DIALOG_PRIVACY_MESSAGE and 51 becomes DIALOG_THRIFT_EXCEPTION. The other call sites get DIALOG_PIN_CHANGE_INTRODUCTION and DIALOG_LOADING_WITH_MESSAGE. I could define private constants inside each class, but the IDs are shared across activities and fragments, and per-class copies could drift apart. One shared holder keeps the IDs consistent. Every constant must keep exactly the old integer value. The code that maps IDs to dialogs probably still switches on the raw numbers, so I need to check that mapping and ideally point it at the same constants.

Behaviour should not change. The "body" bundle key, the logging in onFailure, and the branching all stay the same. A useful test would confirm that each constant equals its former literal, and that the consents success and failure paths still request the same dialog IDs as before.